The program-reset dialog's binding class and its sibling dialog bindings call and override framework members through short, unclear names that do not match the data binding library's public API. Because of this, the classes do not line up with the real ViewDataBinding contract, and any variable assignment is left unhandled. I want these bindings to implement and call the standard library methods, so that they build against the library and behave like ordinary generated bindings.

Right now the constructor maps the root view into six slots through ViewDataBinding.i. Slot 0 is the root ConstraintLayout, and its tag is cleared. The constructor then calls f(), which sets dirtyFlags to 1 and calls s(). e() reports pending work while the flag is nonzero, a() resets the flag to zero, and j() always returns false. The logic is fine. The problem is that none of these names correspond to the library's abstract methods, so the @Override annotations cannot bind to anything real. Also, the abstract variable setter has no implementation at all.

I would rather rename each member to the library's own name than add shim methods that forward to the old ones. The shims would keep the unclear names alive, and they would need to exist in every binding. The renames are i to mapBindings, f to invalidateAll, s to requestRebind, e to hasPendingBindings, a to executeBindings, and j to onFieldChange. For onFieldChange the parameter order matters, because the library expects localFieldId, then the Object, then fieldId. Simply renaming j with its current order would not override. This layout declares no variables, so setVariable has to reject every id and return false. The sibling bindings need the same treatment: ReviewDialogBinding, ActiveSubscriptionDialogBinding and SubscriptionCancelModalBinding. Where they use them, they also need DataBindingComponent instead of e_2, TextViewBindingAdapter instead of the local TextBindingAdapter, and safeUnbox instead of u. The comment in hasPendingBindings still mentions a(), so it probably needs a look too. A test should check several things: a freshly constructed binding reports pending bindings, and reports none after executeBindings. setVariable and onFieldChange should both return false for arbitrary ids.